The request helper for view models that posts into a ResultState holder goes by a long, awkward name, `launchRequestWithResult`. It is being renamed to `request` in the common ext package, and the punch screen's view model still calls the old name, so it no longer lines up with the shared helper. The punch, get-card, card-info and make-up-punch calls should use the new name and behave exactly as before.

PunchInfoViewModel makes four API calls: punch, getPunchCard, getPunchCardInfo and punchTime. Each one wraps a suspend lambda on getApiService() and passes a result holder (punchResult, punchCardResult, punchCardInfoResult, punchTimeResult) to launchRequestWithResult, imported from com.zenlazo.learn.common.ext. The file also imports launchRequest from the same package. Since the helper with the result holder now goes by `request`, I switch the import and the four call sites to it. The arguments stay the same: the lambda first, then the holder. I'm assuming `request` keeps the old signature, lambda plus ResultState holder, and the same loading and error handling. That still needs checking in the common ext file before I rely on it. If it now takes extra optional parameters, the two-argument calls should still compile.

The launchRequest import stays. Whether this file still uses it, I need to check. Other view models probably call the old name too, so I'll search the project for launchRequestWithResult and update every caller, or leave a deprecated alias if callers remain. A test should confirm that each call still sends the same user id and params, and that success and failure reach the right result holder, so that observers on the punch screen see no change.